The guide dialog setup in HomeFragment casts each findViewById result to its view type. Those casts are redundant and trigger lint and IDE warnings. I'd like that setup to read cleanly, with no change in behaviour, in line with the other small cleanups going in across the app.

The dialog builder in HomeFragment inflates R.layout.guide_layout. It then looks up tvMessage, okayBtn and imageView with explicit casts to TextView, AppCompatButton and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I plan to drop the casts and keep each declared type, so the inferred type stays exactly as it is. This is the same kind of warning cleanup happening in the other classes, such as the loadPhone helpers returning directly and the redundant LayoutParams cast in WordMeaningTest.

I prefer this to switching to view binding, which would be a bigger change than a warning fix calls for. The one thing that could go wrong is a view ID in the layout whose type does not match its declaration. The cast would have thrown in that case too, so runtime behaviour is the same. A test only needs to confirm that the dialog still shows the image and the message, and that the okay button still works.